AnchoredDragState takes its default lower and upper bounds, the infinite limits for 1D, 2D, Vector3 and four-component tracks, from ComposeWidgets. ComposeWidgets does not build yet, so AnchoredDragState cannot compile against it. The drag code needs those unbounded defaults from a place that builds, so that an anchored drag starts out unclamped in every dimension and its code can be built and tested without waiting for ComposeWidgets to be fixed.

Right now AnchoredDragState checks the type of dragState.position. If it is AnimationVector1D, AnimationVector2D or Vector3, it picks the matching ComposeWidgets.NEG_INF_* and POS_INF_* constant; any other type gets the four-component one. Both lowerBounds and the upper bounds start equal to these defaults, and coerce compares against them to decide whether to clamp. The only thing tying this code to ComposeWidgets is those eight constants, and that class does not build. I could wait for ComposeWidgets to build, or have each call site build fresh infinite vectors. The second choice allocates on every construction. It would probably also break the comparison coerce makes against the defaults if that comparison is by identity; I still need to check that. So I'll put the constants in a companion object on DragState, which AnchoredDragState already holds, and mark them @JvmField so the Java-facing side reads them as plain static fields. Each constant is filled with Float.NEGATIVE_INFINITY or Float.POSITIVE_INFINITY in every component, matching what ComposeWidgets holds, so behaviour should not change.

Both negBounds and posBounds in AnchoredDragState have to switch to DragState.*. Other users of ComposeWidgets.NEG_INF_* and POS_INF_* probably exist and need the same look. A test should build an anchored drag for each track type and check that the right default is picked and that values stay unclamped until bounds are set.